Every model class under net.brironor.model that extends ModelBase2 carries its own identical private copy of the same single-box part-building helper. Any fix or tweak to how parts are built has to be made in each copy. I want one shared definition so the animal models stay consistent.

FishModel builds head, tail and head2 through a private part method. It creates a ModelPart at the given texture offset and sets the texture size from the model. It adds one box grown by this.expansion, sets the rotation point and assigns rotateAngleX from pitch. WolfModel, HorseModel, CowModel, SheepModel and the other animal models hold byte-for-byte the same method. All of them already extend ModelBase2, and that class holds expansion and the texture fields.

So I'll move the method into ModelBase2 as a protected part with the same signature and body, and drop each subclass copy and its now-unused ModelPart import. The constructor calls stay as they are. A static utility taking the model as a parameter would also work, but the helper reads this.expansion and the texture size, so an inherited instance method fits better. The method must not stay private in a subclass, because a private method there would narrow the access of the protected base one and fail to compile. Any remaining models not yet looked at should be checked the same way. A test should confirm that a model built with a non-zero expansion still yields the same box sizes, pivots and pitch as before.